The camera list item view holder no longer fits the shared DataBindingViewHolder base: the base's view-binding accessor now has a different shape, so the holder's current override fails to build. The holder must keep its typed binding, for its own binding code and for callers, so the list renders as before.

Right now CameraListItemViewHolder takes its ViewholderCameraListItemBinding as an `override val viewDataBinding`. It narrows the base's binding property to the concrete type so that onBind can set `viewDataBinding.item` directly. The base DataBindingViewHolder now probably exposes the binding through a getter method rather than an overridable property, so the property override no longer matches anything. I could drop the override and cast the base's generic binding inside onBind, but that loses the typed access every caller relies on.

Instead I keep the binding as a private constructor property and override the getter with the narrowed return type. A private val produces no JVM getter of its own, so it should not clash with the overriding method. onBind can keep using the field unchanged. The constructor still hands the same binding to the superclass. The IotHub, IotHubSetting, and door-lock picker holders need the same treatment. A test should check that the getter returns the exact instance passed in, and that onBind still sets the item.